When an AspectRatioImageView's ratio is NaN, measuring it with one exact dimension and one non-exact dimension gives the other dimension a size of 0. The view then disappears instead of falling back to normal measurement. A NaN ratio should be handled the same way a zero ratio already is, so the view is never collapsed by an invalid ratio. The comment about the guard should also describe the actual behaviour.

In onMeasure, when the width spec is EXACTLY and the height is not, the height comes from viewWidth / ratio + 0.5f. In the opposite case the width comes from viewHeight * ratio + 0.5f. Each branch is guarded only by ratio != 0f. NaN passes that check, because NaN != 0f is true. The arithmetic then yields NaN, and toInt() turns it into 0. The result is an EXACTLY spec of 0 for the derived dimension. The existing comment even says the guard lets NaN through. I want NaN to skip both branches, like zero. Then measureSpecWidth and measureSpecHeight keep the incoming specs and the view measures normally.

The smallest fix is to add !ratio.isNaN() to both conditions next to the zero check, and to reword the comment to say the guard skips zero and NaN. Sanitising ratio in its setter would also work. But I would have to check every place it is assigned, which is more than I need here. Infinity is a separate concern that I am leaving alone. A test should set ratio to NaN and measure with an exact width and an AT_MOST height, then the reverse. It should assert the non-exact dimension comes from the incoming spec and is not 0. It should also confirm that a width of 300 with ratio 1.5 still gives a height of 200.